On the static wallpaper tab screen, when the backend returns no tab list, the view model posts null to the tabs LiveData. Observers then have to deal with null. The screen should instead always receive a list, empty when the server sends nothing, so it just shows no tabs.

In the init block of StaticWallpaperTabViewModel, the call to getAllType("STATIC_WALLPAPER") yields data?.typeList, which can be null. The result is copied with toMutableList(). When the copy is not null and CommonUtil.shouldFilterContent() is true, IsAnimeOrBeautyTab entries are removed from it. The result then goes straight into tabsLiveData.value, so a null list is posted as null. Any observer that iterates the tabs, or builds a pager from them, has to null-check the value or risk a crash.

The smallest fix is to post tabs.orEmpty(). The filtering branch still skips null, and the comment needs to say that null now becomes an empty list. I could make tabsLiveData hold a non-null type, but that declaration is elsewhere, and observers probably still need a look for redundant null handling. A test should pin down that a null typeList posts an empty list and a non-null one is still filtered when filtering is on.